The toast host helper sits in the general `app.util3` utility class and is named in lowercase, unlike the other composable helpers. I want toast display grouped in its own toast package with consistent composable naming. Screens like the curated list must keep showing and dismissing toasts exactly as before.

The curated list content imports `AppHelpers` from `app.util3` and calls `toastHost` with the scope, the remembered toast state, `onDismiss`, a 0.0f value, the composer, `(i & 14) | 384` and a trailing 4. The toast helper now lives in the toast package's `AppHelpers` under the capitalised name `ToastHost`. `app.util3.AppHelpers` stays as the home for things like `ActionButton`, which the upgrade screen now calls instead of `Buttons.ActionButton`. I could leave a lowercase forwarding wrapper in `app.util3`, but then two same-named classes would both expose toast entry points that could drift apart. So I switch the import and the call name directly.

The argument list, the computed flags and the trailing 4 pass through unchanged. The signature probably matches, but I still need to confirm this against the new declaration. `ScreenContentLambda2` also switches its import to `app.toast.AppHelpers`, so every caller needs the same move. A test should check that a curated-list toast still appears and that dismissing it still calls `onDismiss`.